The shared click-listener classes still carry branches that drive the ExoPlayer styled control view. The video preview now plays through its own audio player, so these player-control branches are dead weight and tie the listeners to ExoPlayer. They should go, leaving the other screens' click handling unchanged.

ActionClickListener8 dispatches on an integer type, and each value casts target to one class. Type 0 casts it to StyledPlayerControlView and calls StyledPlayerControlView.a with the clicked view. The sibling listeners (ViewClickHandler, OptionClickListener, ClickHandler, MultiClickListener) have the same kind of type 0 branch for the player control view or its inner helpers. Since VideoPreviewActivity is moving off the ExoPlayer-based player onto mAudioPlayer, nothing should need these branches. I drop the type 0 branch and the now-unused StyledPlayerControlView import, and I keep the other branches and their type numbers as they are, so existing call sites still work.

I remove the branch outright. Keeping it behind a stub would hold on to the ExoPlayer dependency. Any remaining construction of ActionClickListener8 with type 0 still needs a look, because after this it would fall through the when. A test should check that types 1 and up still dispatch to their targets.